The base screen classes now hand out their view binding as a plain Kotlin property (`viewBind`) instead of through a `getViewBind()` call. The mock-exam answering fragment and the web page activity still use the old call everywhere, so they no longer match the base API. Both screens should read their views through the property and keep behaving exactly as they do now. The mock exam still needs its countdown, question navigation, answer confirmation and progress display. The web screen still needs its titles, URL loading and progress bar.

The mock-exam fragment (`MockAnswerNewFrag`) reaches every view through `getViewBind()`. That covers the three lazy lists of option layouts, tags and contents, the `timeTv` countdown in `startCountDown`, and the back, confirm, prev and next click listeners. It also covers the fill-blank input in `confirmCurrentAnswer` and `renderQuestion`, the `correctAnswerTv` text, the `confirmMask` and `confirmBtn` state, and the counters, progress text, progress bar and "结束"/"下一题" label in `updateBottomInfo`. `WebActivity` follows the same pattern: it sets the web view's settings, its `action.title`, the clients, the progress bar and `loadUrl`, all through `getViewBind()`.

The need comes from the base classes. `BaseFragment` and `BaseActivity` now probably expose the binding as a `viewBind` property, and `getViewBind()` is probably no longer the entry point callers should use. I still need to check the base class to confirm whether the old method is gone or only deprecated. Either way, these call sites have to move to the property or they drift from the shared API. In the web screen, `action.title = ...` assumes the action bar view has a writable `title` property. The new `WActionBar` widget provides one, but I should confirm that the layout actually uses that widget.

I could leave a `getViewBind()` shim in the base class, or cache the binding in a local `val` in each screen. A shim keeps two names alive for the same thing, and the point of the base change is to have one. A local cached `val` would be read at one moment and could go stale if the binding is recreated with the view. So I am doing a straight textual swap, `getViewBind().x` to `viewBind.x`, and touching nothing else in the logic. That keeps the review simple: every edited line differs only in how it reaches the binding.

Timing is the edge case to watch. The option lists are `by lazy`, so they capture views on first access. That was true with the getter and stays true with the property. If `viewBind` is backed by something that throws before the view exists, first access has to happen after view creation, just as it had to before. I should look at how the property is initialised to be sure it is not read earlier than the getter was.

The countdown's `onTick` writes to `viewBind.timeTv` every second. If it fires after the view is gone, the outcome depends on how the property handles a destroyed view. I need to check that against the getter's old behaviour rather than assume it. The `WebChromeClient` callback toggling `progressBar` raises the same question.

Other screens that extend these base classes probably call `getViewBind()` too and need the same sweep. Building the project will show any I miss. For testing, behaviour should be identical. The countdown should still render as `%02d:%02d:%02d`. Prev on the first question should still toast "已经是第一题", and next on the last question should still open the finish dialog. A fill-blank answer should be restored on return and disabled once confirmed, with the mask and non-clickable confirm button in place. The bottom counts should still show correct, wrong and unconfirmed totals with current/total progress. On the web screen, each `TitleWeb` value should still set its title and load its URL, and the progress bar should hide at 100.